After ads have been removed, the toolbar's Remove ads menu item disappears, but the navigation drawer still lists "Remove ads", even after the app is restarted. The drawer should hide that row once ads are gone, matching the menu, so users aren't offered something they already have.

Today NavigationItemAdapter stores a flag and a title through removeadItemChange, but the binding code never reads them. Every drawer row, including Remove ads, is bound only from its NavigationItemModel. I want to bind from that flag instead. I'll spot the Remove ads row by comparing its title, ignoring case, with R.string.removeads, the same way the rate-us row is already found. When the flag says hidden, the row gets GONE and zero height, so no empty gap is left in the list. When a replacement title has been stored, the row shows it. Every other row must be set back to visible, because holders are recycled.

Since removeadItemChange makes no notify call, the caller probably has to notify the adapter so rows already on screen get rebound. That still needs a look. A test should restart MainActivity after the purchase and check that drawer position 7 is titled "Remove ads" and is GONE.